AudioMessageItem no longer compiles because the screen-metric helpers it uses to size audio bubbles no longer return Long values. The width fields must build again and give the same pixel widths as before, so audio bubbles keep their current sizes.

The class keeps minWidth and maxWidth as Long fields. It fills them straight from ScreenMetrics.dpToPx and from getScreenWidth minus a dpToPx value. The helper API has probably changed along with the renames in the other bubble classes, so these calls now return Int or Float, and the Long declarations fail to compile. I could change the fields to the new type, but then the code that uses them, such as the span arithmetic and the 60 - 2 clamp in bindMessage, would need checking too. Keeping them Long and converting at the point of assignment keeps the change in one place.

For maxWidth, I convert the whole difference once instead of each operand. If dpToPx returns a Float, this truncates only at the end. The narrow-screen behaviour that the comment describes comes from the same arithmetic and still deserves its own look. A test should check both widths on a fixed density and screen width.